The launch-bundle loading code uses terse local names. For example, `ma` holds the manifest file in `Bundle.loadLaunchBundles`, and `bs` holds the bundle list in `XKActionManager`. These make the code hard to follow. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In `loadLaunchBundles`, the local `ma` is the `File` for `BUNDLE_MANIFEST_NAME` under the app's files directory. When `isDelete` is set, the method deletes it. If the file exists, it is read line by line through a `BufferedReader`. If not, it is created and the bytes read from an input stream are written into it. Nothing about the name `ma` tells a reader it is the manifest, so I rename it `manifestFile`. `XKActionManager` has the same problem, where the list from `getLaunchBundles(uri)` is called `bs`, so I rename it `bundles` there.

This is only a rename of locals. Every use inside each method has to change together: the delete, the exists check, the `FileReader`, `createNewFile`, and the `FileOutputStream`. Missing one would not compile. The new names do not clash with anything else in scope. No public API changes. I am not touching the unclosed-reader handling or the `read` call, because this change is naming only. Existing behaviour tests should pass as they are.